If the camera is busy with another app when the torch is first turned on, the torch keeps failing even after the camera becomes free. Later requests should try again. Also, when the service is destroyed while a delayed release is pending, the camera should be freed at once with nothing left pending.

Right now openCamera sets cameraOpen to true before it tries to open the camera. If Camera.open or getParameters throws a RuntimeException, the catch only logs the error, so the flag stays true. Every later request then skips the open attempt until stopCamera clears the flag. The torch stays dark even after the other app lets the camera go. The fix is to reset cameraOpen to false inside that catch, so the next request tries again. I'll keep setting the flag before the attempt, since a retry only needs a failed attempt to undo it. The comments should say this instead of "not retried".

shutdown calls stopCamera and then releaseCamera. A stopTask posted on the handler for a delayed release can still be queued, though, and it would run after shutdown. I'll remove that callback first. The tests should check two things. First, a camera that is busy on the first open lights the torch on a later press. Second, destroying the service right after the torch goes off frees the camera at once, and idling the looper afterwards runs nothing stale.